The save writer that serializes the game state to XML no longer matches the game module's accessors for tiled obstacles and idle entities, so saving breaks. It should keep writing every counted obstacle and idle entity as it does today.

When the save runs, the writer asks the module for its tiled objects and their count. Each counted obstacle is written under the obstacles element. Then it takes the draw-entity array and its count for the idle entities. Other callers, such as the input helper's hit-testing, now use getTiledCount, getPloyableObjects and getPloyableCount, so the names used here are probably gone. "Ployable" is an unclear name, but it is what the module offers. I am only swapping the calls, keeping getTiledObjects as it is and leaving the loop shape alone. I am not adding a compatibility shim on the module.

The edge case to keep: the count bounds each loop, not the array length. Slots past the count must still be skipped, and the shared size variable must be reassigned before the idle loop. A test should save a state where both arrays are larger than their counts. It should check that the XML has exactly count obstacle and idle elements, in array order, and that the file still loads.